Parameter names in the service are misleading. The message handler's parameter is called `msgObservers` and `onBind` takes `arg0`. Other code in the app is getting consistent naming too. Rename these so readers can tell at a glance what each value is, with behaviour left unchanged.

The static `sendXMPPMessageHandler` in `XMPPService` overrides `handleMessage` with a parameter named `msgObservers`. Nothing about observers is involved: the body only reads `obj.toString()` and parses it as a `JSONObject`, pulling "id", "fb_id" and "fb_name". Renaming it to `msg` matches the Android convention and what the value actually is. Likewise `onBind(Intent arg0)` gets `intent`, a leftover generated name. ChatActivity is getting the same treatment, with lower camel case and an `m` prefix for fields, so this keeps the service in line.

These are pure renames of method parameters, so callers and overrides are unaffected. Only the one reference inside the handler body needs updating; `onBind` never uses its argument. The comment about `getString` throwing stays accurate. No new test is needed. An existing test of the handler, if there is one, should still pass untouched, and I'll check that nothing else in the method still refers to the old name.